When the app starts in a secondary process, the application object never attaches its base context. In those processes, calls that need a context, such as asking for the package name, do not work. Secondary processes should still skip our initialisation but attach their context normally.

Separately, the two startup paths treat an all-zero advertising id differently. Only the attachBaseContext path replaces it with a random placeholder. The initGameApplication path stores the zeros as the launch id. Both paths should store the same kind of value.

At the moment, attachBaseContext checks whether processName equals packageName and does everything inside that branch, including the super call. Any other process falls through without calling super.attachBaseContext(base). That leaves the ContextWrapper with no base, so getPackageName and similar calls fail there. The comment even says the super call is skipped on purpose. I'll add an else branch that only calls super.attachBaseContext(base). The main-process branch stays as it is, because the installer has to receive the base context before super runs there. Moving the super call out of the if would break that ordering, so I won't. I'll reword the comment so it says other processes only attach the base context.

In the launch thread, the advertising id goes straight into PrefsUtil, ChannelInfo and the launch bean. The comment there says this path keeps an all-zero id on purpose, unlike attachBaseContext. I'll apply the same rule as the other path. When gpsId is non-null and equals the all-zero UUID, I replace it with "EmptyGS" plus a random UUID and log it. This happens before the value is saved or passed on, so all three consumers get the same id.

The tests should check three things. A start on a non-main process returns an app whose getPackageName matches the host's. That process still stores no launch id and does not initialise the SDK. On the initGameApplication path, an all-zero id ends up stored with the "EmptyGS" prefix.